Across the app's station activities, the track-info flows show and remove dialogs by bare numbers (2 and 3), so it is hard to tell which dialog is meant. Every call site should refer to these dialogs by readable names shared from StationActivity, with behaviour left unchanged.

In this runnable, run() first calls owner.removeDialog(3), which probably dismisses the "getting track info" progress dialog. Then it clears and prepares the track fields, updates the views, sets trackInfoShown, and finally calls owner.showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations across the activity variants. A mistyped id in any one of them would fail silently. I'll add named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. I'm not defining per-class constants because every variant shares these ids, so one definition keeps them from drifting apart.

The constants must keep the values 3 and 2. The onCreateDialog switch probably still uses literals and needs a look, so it matches. The order of calls here, with prepareTrackDialog before the fields are filled, stays as it is. A test should check that each constant equals the old value and that this path still removes the progress dialog and then shows the track dialog.